The constructor parameter of ItemContent that holds the selected-photos set is named as if it were a property delegate, but it is a plain Compose State that is read through its value. The misleading name confuses readers, so it should be named to reflect what it actually is.

ItemContent is a composable item lambda for the duplicate-groups list. It takes a State<Set<String>> called selectedPhotosDelegate and reads its value during composition, so each item recomposes whenever the selection changes. Nothing here uses Kotlin's "by" delegation. The object is just a State passed in and read through .value, which makes "Delegate" the wrong word and suggests a mechanism that isn't there. I'm renaming it to selectedPhotosState so the name matches the type and the explicit .value read.

The rename changes no behavior: the comment about reading during composition still holds, and the remember(viewModel) callback is untouched. Callers that construct ItemContent with a named argument need updating, so I'll search the project for selectedPhotosDelegate. Positional calls compile unchanged. No new test is needed beyond a successful build and the existing selection behavior still working.